When the back end refuses a camera setting switch such as the LED, the app flips the switch back. That revert fires the switch's listener again, so the app sends another request, and it can keep retrying. A refused switch should show its old state once and send nothing more.

Today every failure path in the camera settings reverts the switch with setChecked or isChecked. This happens in the LED callbacks, the common-device and camera-mode callbacks, and the siren, floodlight, motion-tracking and basic-private handlers. Those calls notify the OnCheckedChangeListener. The listener treats the revert as a user toggle and posts a new control request. For the common-device switch, the listener comment even says it sends setCommonDev's own reverts. I want a way to put the switch back without telling its listener, so that only real user changes reach the server. I will use one setBack(...) on SwitchButton and call it from every revert site. Detaching and reattaching the listener at each of those sites would work too, but it would repeat the same steps in many places.

The animation matters. With frames paused, the switch animates and may notify late. So the test should wait long enough for the animation to finish. It should check that the LED switch ends back in its old checked state and that /device/deviceControl was posted exactly once. I force the refusal with an "UNKNOWN" serial. The Tuya motion-tracking test changes to match: it expects exactly one failure toast, and the switch stays off.